The reply screen calls forum API methods by names that no longer line up with the API's naming for creating a thread, replying with attachments and replying with a quote. The screen should call the methods by their current names, so it builds and stays consistent with the API it uses, while what gets posted stays exactly the same.

SendReplyActivity sends three kinds of requests through ForumApi. submitNewThread calls postNewThread. The reply path branches on whether replyPid is empty: with no replyPid it calls postComment with the forum id, thread id, the stored sns_formhash, the text and the uploaded image ids. With a replyPid it calls postQuoteReply, which also takes the pid and further values from user_info. The ForumApi methods are probably being renamed to createThread, replyWithAttachments and replyWithQuote, so these call sites have to follow.

I am only switching the method names. The argument lists, the BusinessHandler callbacks and the replyPid branching stay as they are. I won't add shims under the old names. Before I finish, I need to search the project for any other callers of the old names, since they would fail to build. It would also help to confirm that each renamed method keeps its parameter order. A test should check that a plain reply still sends the image ids and that a quote reply still sends no images.